The contact lookup on a different server builds its request using a username taken from a separate XMPP account helper. It should use the username the messaging layer itself reports. That keeps the lookup consistent with the rest of messaging and removes its dependency on the XMPP-specific helper.

Right now `ContactLookup` fills the "username" path parameter of the `GetContactDetailsFromDifferentServer` request from `XmppAccountUtils.getXmppUserName(context)`. It is the only thing in this class that still needs that helper. The other calls I'm touching go through shared entry points instead: the new status fetcher takes its request queue from `Messaging.getInstance()`. So I'll ask `Messaging.getInstance().getUsername(context)` and drop the `XmppAccountUtils` import.

Another route the code suggests is `Profile.getUsername(context)`, which the status fetcher and prefix provider use. I'm choosing the messaging singleton because this is a messaging request. Whether `getUsername` returns the same value the old helper did, and how it behaves when no account is configured, still needs a check. I also need to check if any other callers still use `XmppAccountUtils`. A test should pin down that the "username" path parameter equals what `Messaging.getUsername` returns.